The parameter names on DodADHelper's forwarding methods are misleading. Init calls its second argument an app id, ShowVideoAD and LoadAdReadyEvent call theirs a placement id, and PrepareGameLoadAd calls its two arguments a placement id and a type. Callers on the game side pass other things: a game object name and ad parameter strings. The names should describe what is actually passed, so the bridge is not wired up wrongly.

DodADHelper is a thin forwarder. Init runs InitChannel, which the comment says always replaces mDodAd with a new SigmobImp. After that, every method passes its strings straight to mDodAd if it is non-null. No logic depends on the parameter names, so the problem is purely in naming. strAppId and placementId suggest SDK identifiers. Probably the values really are the Unity-side game object name for Init and LoadAdReadyEvent, an opaque param string for ShowVideoAD, and separate reward and share ad parameter blobs for PrepareGameLoadAd. SigmobImp's LoadAdReadyEvent already takes a game object name, currently written _gameObjectName.

I will rename the parameters to activity, gameObjectName, param, rewardAdParams and shareAdParams. I will also drop the underscore in SigmobImp so the two sides read the same. I am not changing signatures, types or argument order, because Java parameter names do not affect reflection-based calls from Unity, so callers need no change. The IDodAD interface and the other SigmobImp methods still need a look so their names match. No behavioural test is needed; one that checks arguments are forwarded unchanged and in order would cover it.